Several dialog factory methods name their local instance after some other dialog. In Designated8ScreenDialog it is "designated1ScreenDialog", and in the confirm dialogs it is "deletVideoDialog". This misleads anyone reading the code. The local names should be neutral and accurate, with no change in behaviour.

In Designated8ScreenDialog.newInstance, I build the dialog into a local called designated1ScreenDialog. I then put the classroom list into a Bundle under ARG_DATA, set the arguments and the click listener, and return it. The name points at a different screen variant. It was probably carried over when the factory was reused. MyPNDialog and MyConfirmDialog have the same problem with deletVideoDialog. In the Kotlin update dialogs, the setOnclickListener parameter is called mOnclickListener, the same as the field, so it needs a this. qualifier.

I'll rename the local to a plain "dialog" in each factory. That stays correct whatever the class is, and it won't go stale if the factory is copied again. In the Kotlin setters I'll rename the parameter to onclickListener, so the assignment no longer relies on shadowing. The locals are method-scoped, so no callers change. Nothing functional changes, so the existing build and any dialog tests just need to keep passing. I'll still check the other newInstance methods for the same pattern.